When one organisation's clear bill holds cards under two depreciation uses whose asset books use different period types, resetting the bill before save computes the entries inconsistently. The clear period appears to be resolved once, in the period type of one book, and then applied to every entry, so a card whose book has another period type does not get the right pre-clear depreciation. Each entry should instead take the clearing month in its own book's period type. For the April 2026 case, both half-cleared entries should then come out with the same pre-clear depreciation, 285 of 570.

My reading is that resetBeforeSave in ClearBillGenerateFacade works with the bill's header clear period, fclearperiodid, when it decides the clear method and the accumulated depreciation for each detail entry. That period belongs to one period type. With a single depreciation use, that type matches every entry's book, and the existing test gets netamount and preresidualval of 300. Once a second depreciation use whose book has its own period type sits on the same bill under the same org, the header period probably does not exist in that book's calendar. The lookup for that entry then misses the period or reads the wrong one, so its addupdepre is wrong.

I plan to resolve the period per entry. I take each entry's asset book, read that book's period type, and find the period that holds the clear date, April 2026 here. I prefer this to keeping one header period and translating it. Keying the lookup on the org alone is no answer, because both books share the org. The per-entry lookup means the single-use path should give the same results as before, which the existing test should keep confirming. I still need to check how an entry should be handled when its book has no period covering the date, and whether other callers of the same period lookup need the same per-book treatment.

For the test, I seed two books with DepreSeed and move the second book and its fin card to the first book's org. I add one clear bill with a header period from the first book and one half-cleared entry per depreciation use. After resetBeforeSave, every entry should have clearmethod "PRE" and addupdepre equal to 285. That shows both entries took April of their own type.